When authentication finishes after the object that started it has gone away, the app crashes with a null pointer exception while reporting success or failure. A late authentication result with no listener left should be dropped quietly instead of crashing.

Both notifyAuthenticationSucceeded and notifyAuthenticationFailed call delegate.get() and invoke the callback on the result directly. The field is probably a WeakReference, since get() is called on it, so the referent can be collected. That is likely when retrieveToken completes asynchronously after the screen or component that owned the delegate is gone. In that case get() returns null and the call throws.

The fix is to read get() once into a local, check it for null, and only then call authenticationSucceeded or authenticationFailed with mAuthenticationMethod. Reading it once matters, because calling get() twice could see the referent vanish between the check and the call. I am not switching to a strong reference, because keeping the delegate alive is probably what the weak reference is there to avoid. A test should clear the reference, or drop the delegate and force collection, then trigger both notify paths, and confirm no exception is thrown. A second test should check that a live delegate still receives both calls.